The discovery card carousel now receives its bundles as an untyped list, and toHackSearchResult only takes lists typed as BundleThinData. Callers cannot pass that list straight in to get search results for the cards. The method should accept such a list of bundles and keep producing the same results.

Today toHackSearchResult takes a List<? extends BundleThinData>. For each bundle it builds a SearchResultData of type "Bundle" from the bundle's space, falling back to an empty SolmeBexData when space is null. The new DiscoveryCardAdapter's updateModels takes List<*>. Kotlin callers probably hold lists whose element type is not statically BundleThinData, so the current signature makes them add their own unchecked casts. I will widen the parameter to List<?>, iterate over Object, and cast each item to BundleThinData inside the loop. I am not adding an instanceof filter that would silently skip foreign items. A wrong element should fail loudly with a ClassCastException rather than vanish from the carousel.

Existing callers that pass typed bundle lists still compile unchanged, and the per-bundle mapping stays the same. I should still check every call site. A test should pin down that a list of BundleThinData gives one result per bundle, in order. It should also check that a bundle with a null space still yields a result, and that a non-bundle element throws.